The project no longer builds against the newer androidx.lifecycle release. Our LiveData helper extensions (observeOnce, observeOnceNotNull, observeOnceNotNullOrEmpty) override Observer.onChanged with a nullable parameter, and the new Observer signature no longer accepts that override. The helpers should compile again and behave as before: fire once, skip nulls where promised. Callers also want to be able to write `liveData mediate { ... }` in infix form.

Each of the three observe-once helpers wraps the caller's observer in an anonymous Observer<T> that overrides onChanged(t: T?), forwards the value, and then removes itself. The NotNull variants return early on null before forwarding or removing, so they keep waiting for a real value. In the newer lifecycle library, onChanged is declared with a parameter of type T rather than T?, so these overrides no longer match. The fix is to declare the parameter as T. T here is an unbounded type parameter and can still be a nullable type, so the `t ?: return` guards still matter and stay in place. The null-skipping behaviour is therefore unchanged. The same signature change is needed in other Observer implementations, such as EventObserver. Transformations.map call sites need to move to the map extension.

I'm also making mediate infix so it reads `source mediate { ... }`. Elsewhere LifecycleOwner.observe is losing its infix form, so the call sites that use either style need a look. Tests should check three things. observeOnce delivers exactly one value and then unregisters. observeOnceNotNull ignores nulls and unregisters only after the first non-null value. mediate still recomputes from the source's current value both as an infix call and as a normal call.